On the precision profiles screen, each profile type card always lists its profiles under the title and add button. The card already tracks whether it is expanded and animates an arrow rotation and outline colour for it, but there is no arrow to tap and the list never folds. The card should show an arrow beside its title. Tapping the arrow should open the card to show its profiles, and tapping it again should fold them away. This keeps the list of types short and makes the expanded state mean something.

Right now the content lambda of the type card takes `expanded` and `onCardArrowClick` as constructor parameters but uses neither. The `Row` holds only the title `Text` and the add `TextButton`. Below it, the loop over `profiles` filtered by `type.deviceTypeCode()` runs every time, so each profile line shows whatever the state is. The card's transition specs animate an arrow rotation and an outline colour, yet nothing on screen can change `expanded`. That is the whole problem: the expand/collapse plumbing is there, but no control drives it and no content depends on it.

I'll reuse the existing `CardArrow` from the main app screen's parts rather than build a new icon button, so the two screens look and behave alike. It takes a rotation, an interaction source and an indication, plus the click handler. I'll pass 0f when expanded and 180f when collapsed, a `remember`ed `MutableInteractionSource`, and `LocalIndication.current`, and forward the click to `onCardArrowClick`. I could make the whole title row clickable with the already imported `clickable`, but that would compete with the add button, so a separate arrow is cleaner. The arrow goes after the add button, at the end of the row. Then I'll guard the profile loop with `if (expanded)`, so a collapsed card shows only its header. The doc comment on the content class should say what it now does.

One edge case matters. Cards probably start collapsed, so every existing test that clicks a profile name such as "Internal Speaker" or "Headphone Jack" will fail until the card is opened. Those tests need a step that taps the arrow first. That covers the first-start check, the force-activate and recalibrate flows, and the calibration wizard's opening helper. I also need to check what the parent passes as the initial `expanded`, because collapsed cards change what the user sees first.

`CardArrow` probably has no text, so the test helper can find it as the clickable node with no text that sits beside the card's title text. It has to match the title's exact case, like "Headphone jack", and not the profile name "Headphone Jack". A new test should create a headset profile and check three things: the profile is absent at first, it appears after one tap on the arrow, and it disappears again after a second tap. That pins down both directions of the toggle.